When the user taps "more" on the draft document list, the page is fetched on a background thread, but the new rows and the restored more button reach the UI through two separate posts. The rows are posted from inside the fetch methods and the button from the loader, so the "rows first, then button" ordering depends on post order rather than being stated in one place. I want each page load to apply its rows and bring the button back in a single UI-thread step, and the fetch methods to do only the request so their threading is obvious to callers.

Today loadMore starts a thread that calls getMore1 or getMore2 depending on agent. Each of those makes the HTTP request and then posts its own Runnable to handler that calls applyMore1 or applyMore2. After the fetch returns, loadMore posts a second Runnable that makes morebutton visible and hides loadinggif2. Because both posts go to the same handler, the rows probably do land before the button reappears, but that holds only because of queue order across two methods. Nothing in loadMore shows it, and it breaks quietly if someone calls getMore1 or getMore2 from somewhere else or moves the post.

I want the fetch methods to return the reply string and do nothing on the UI thread. loadMore then carries that reply into its one posted Runnable, applies it, and restores the button in the same message. I could instead give getMore1 and getMore2 a completion callback, but that spreads the threading across more places again. Returning the value keeps the worker/UI split entirely inside loadMore, which already captures type from ftype and picks the agent or normal branch. getMore1 and getMore2 are public, so any other callers probably relied on them posting the apply themselves. I still need to check for such callers and move them to the new pattern.

There is one edge case. If the request throws, the reply stays null and the UI Runnable still calls the apply method with null. Before, a failed fetch skipped the apply entirely. I wrap the apply in its own try/catch, so a throw there is logged and the button still comes back. I still need to check how applyMore1 and applyMore2 treat a null result, so that a failed load does not change the lists or adapters by mistake. getMore1 can also return null on its own when ftype matches no branch, and that case goes through the same path.

A test should make the fetch return a page and confirm that the rows are in mListItems_over or mListItems_agent, with the right adapter notified, before morebutton is visible again in the same handler message. A second test should make the fetch throw and confirm that the button is visible, loadinggif2 is gone, and the lists are unchanged.